The map pick-list builder no longer lines up with the code around it. The pick item model, the pick result, the coordinate formatter and the geolocation preferences now use different names. The builder also leans on an old comparator helper with an unclear name. The builder has to compile against those current APIs again.

What it produces must stay exactly the same:
- The same rows, in the same order.
- Newest track points first.
- Map features in the engine's ordering, with one row per name.
- No coordinate row in restricted countries.

That behaviour should be covered by a test so the rename cannot quietly change it.

Today `PickListItemBuilder` assembles the bottom-sheet rows from several sources. It adds:
- current-activity and navigation rows for devices that have a unit id;
- inReach track points, sorted by `TimestampDescComparator` so the newest come first;
- user data from lines plus waypoints;
- a new-waypoint row, and a formatted coordinate row with elevation text;
- map features, sorted by `ItemKeyComparator` on `ordering` and then de-duplicated by title;
- inReach messages and assets;
- optional navigate and send-location rows, wrapped in `listOfNotNull`.

The coordinate row is left out when the country is restricted. The new-waypoint row still carries the coordinate in that case.

The need comes from the surrounding API having moved. The adapter's `getItemViewType` now matches on `MapPickItem.UserData`, `Point`, `Feature`, `NewWaypoint`, `CurrentActivity`, `Navigation`, `Asset`, `NavigationPoint`, `ReferencePoint`, `InReachTrackPoint` and `InReachMessage`. The builder still constructs the old `…Item` names, including the odd `NavigationItem2`, so it has to follow.

Along with the class names, several constructor parameters are renamed:
- `unitId` becomes `deviceUnitId`;
- `altitude` becomes `elevation`;
- `title` becomes `name` on features;
- `contacts` and `threadItemModel` become `addresses` and `thread` on messages.

These are named arguments, so they must match exactly. The collaborators changed too. `isRestrictedCountry` is a function call now. The formatter method is `formatCoordinate`, and it takes `request.geoCenter` where it used to take `request.position`. The pick list is read from `mapPickResult.objects` rather than `picks`. I'll still confirm each of these signatures against their declarations.

For the two comparators, I'll drop `ng.ComparatorUtils` and use Kotlin's standard `compareValues`. The helper's name says nothing, and the stdlib function does the job with one fewer import. `compareValues` orders a null before any non-null value. I still need to check whether `timestamp` or `ordering` can be null, and if so how the old helper ranked nulls, so the ordering doesn't quietly shift.

I considered swapping the comparator classes for `sortedByDescending` or `compareBy` lambdas. I'm keeping the small private classes because their comments already explain the argument swap and the ascending order. Changing their shape here would mix a behavioural refactor into a rename.

A few edge cases need to survive:
- Sorting must stay before `distinctBy { it.title }`. `distinctBy` keeps the first occurrence, so two features with the same title and orderings 2 and 5 must collapse to the one with ordering 2.
- Null elevation still gives no elevation text.
- A null course or altitude on a track point still maps to a null `speed` or `elevation`.
- In a restricted country the point row list is empty, but `NewWaypoint` still holds the coordinate.
- The optional navigate and share rows still appear only when their flags are set.

Other places move with this. The adapter's type dispatch and its bind functions take the new item types, and `clickEvents` is exposed as an RxJava `Observable`. The bottom-sheet fragment now calls `buildItems` inside `with(listFactory)`, which suggests `buildItems` has become an extension on the pick result in the factory. I'll need to look at where that signature is declared. Any other callers or tests that build `MapPickItem` values by the old names also need updating.

A Robolectric test should pin down the observable behaviour. Given a pick result whose objects arrive out of order and include a duplicate title, the feature rows should come out ordered by `ordering`, one row per name, and the duplicate should keep its lower-ordering entry. A second case should show that a restricted country drops the `Point` row while `NewWaypoint` keeps the coordinate. Checking that track points come out newest first would also guard the swapped arguments in the timestamp comparator.